Callers of `callServerApi` use several different sets of parameter names. Some write `isHandleLoad` or `isLoading`, others `loadSuc`, `body` or `finish`. These names no longer match the base view model, so screens such as the add-information and feedback view models fail to compile. All callers should use one consistent vocabulary, so that loading-dialog, success and error handling read the same everywhere and the project builds again.

In `AddInformationViewModel`, every server call still uses the old `loadSuc` callback. The two calls that show a progress dialog, `addUserInfo` and `addAgreementSign`, also pass `isHandleLoad` and `request`, and `addUserInfo` hangs its dialog cleanup on `finish`. I am settling `BaseViewModel` on two forms. One takes `showProgressDialog`, `call` and `success`. The other does not show a dialog and takes `request` plus an optional `success` and an optional `error`. I could add aliases for the old names, but that would keep the drift going. Renaming the call sites is cleaner. The plain calls keep `request` and switch to `success`. The dialog calls become `showProgressDialog = true` with `call`. `FeedbackViewModel` and other screens need the same treatment.

The subtle case is `addUserInfo`. There is no `finish` hook any more, so the cleanup that sets `getDialogLoad()` false moves to `errorCatch`. I still need to confirm that the full `callServerApi` really names its fourth parameter that way. After this, the dialog closes from the error path, or later when `getUserInfo`'s success hides it. I should check what happens if `getUserInfo` itself fails. A test should pin down that `agreements` and `agreementsList` still fill from the agreement lookup, that `myProfile` updates, and that the load dialog flag clears when `addUserInfo` errors.